The shared helper class named AdsHelper holds far more than ad code. It shows confirm and message dialogs, checks the network, builds image display options and applies the splash read-button rule. The name misleads anyone reading callers such as the bookmark delete confirm. It should be renamed to reflect that it is a general utility class, with behaviour unchanged.

BookMarkActivity imports unnamed.AdsHelper and calls AdsHelper.showConfirmDialog when a bookmarked comic's delete action fires. The confirm then opens a database transaction. Nothing about that is ad-related. The class's own doc comment describes it as small shared helpers: dialogs, the network check, the keyboard, image options, the splash read-button rule and the ad service start. So the name is the problem, not the code. I'm renaming the class itself to AppUtils rather than splitting out the ad service start. Splitting would change call sites like the init calls in MainActivity and DetailComicActivity beyond a pure rename.

Every caller has to follow: DownloadActivity, SplashActivity, DetailComicActivity, MainActivity, AdapterAllComic and ChapterComicFragment, plus this file. In this file the import swaps and the one showConfirmDialog call changes. The arguments "Delete", "OK", "CANCEL" and the listener stay the same. I'll keep the imports sorted after AppConstants. No behaviour changes, so the check is that the project compiles with no remaining AdsHelper references. The delete confirm should still appear and still remove the bookmark.